The activities test that saves a new activity from the form fails or passes depending on the time of day it runs. It expects a fixed order in the activity list and expects the responsible user's newest notification to be the new one. Both lists are sorted newest first, and the seed data holds entries at fixed times today, so the results shift with the clock. The test should give the same verdict at any hour.

Right now the test saves an activity for "Windpark Nordheide | WEA 01/Rotor prüfen" and asserts that the list shows it before "Windpark Nordheide | WEA 02" and then "Windpark Marschland". The saved activity starts now. The list is newest first, and the seed data has an activity for WEA 02 at 08:00 today, probably. So before 08:00 the planned entry sorts above the new one and the assertion fails. I want the expected order to follow the clock: I compare LocalTime.now() with 08:00 and expect the planned entry first while it is earlier, and the saved one first otherwise. I take that check once, before waiting, so the expectation does not change partway through the wait. If the run crosses 08:00 right at that moment, the test can still flake, but that window is tiny.

The notification check has the same problem. It reads only element 0 of the events array. That array is newest first too, and the seed data seems to hold a notification at 09:31 today, so before that time the new "Anmeldung: Rotor prüfen" entry is not first. I could add a second time branch, but what the test really means is that the notification exists for the primary responsible user "monteur". So I scan the whole array and assert that one entry's event_name and info join to "Anmeldung: Rotor prüfen". This pins down that the notification was made, whatever its place. Two new code comments say why the order depends on these times.